The app-open loading code in OpenManager stores the request info, the adapter, the parcel factory, the ad size and the orientation in single-use locals before using each one once. That makes a short load path harder to read than it needs to be. I want it tidied up so the request being built is easy to follow. Behaviour must not change.

Right now the load path copies info into requestInfo, calls oa() into adapter, and keeps AdRequestParcels.instance as parcelFactory, all before the try block. Inside the try it builds adRequest from AdSizeInfo.appOpen() and orientation from OrientationInfo(1). Each of these is read exactly once, so I can pass the expressions straight to the AdManagerTask constructor, to L2 and to I. The Preconditions checks stay as they are. The null check on the result of create, with its comment, also stays.

The one thing that needs care is evaluation order and placement. oa() and AdRequestParcels.instance now run inside the try rather than before it. OrientationInfo(1) now runs only when adManager is non-null. That only matters if those calls have side effects or throw RemoteException, which seems unlikely but I should check. The surrounding files get the same kind of cleanup of redundant locals and casts. A test should confirm that a non-null manager still receives the orientation, the callback adapter and the built request parcel, and that a null result sends nothing.